The background upload service can misbehave when uploads finish on network threads while new files are being queued. The task list can be corrupted or processed twice, HTTP responses are never released, and tasks can keep running after the service is destroyed. Uploads should run one at a time in a consistent order, release their connections, and stop cleanly when the service goes away.

Right now `checkAddUploadTask`, `removeTask` and `startTask` all read and change `taskList` with no coordination. `checkAddUploadTask` is reached from `onStartCommand`, probably on the main thread. `onResponse` runs on the HTTP client's callback thread and calls `removeTask(info)` and then `startTask()`. So one thread can add items while another removes or iterates them. `onResponse` also never closes the `Response`, which probably leaks the connection. `onDestroy` only calls `cancelCall()`, so the list survives, and a late callback could still start the next upload.

I'll mark the three list methods `@Synchronized` so they share the service's monitor. I'll wrap `taskList.clear()` in `onDestroy` in `synchronized(this)` so it uses the same lock. I'll call `response.close()` at the start of `onResponse`, since that callback ignores the body and treats every status the same. I'm choosing the instance lock over a concurrent collection because `startTask` checks the list size and then acts on it, and that check-then-act needs the two steps held together. I still need to check that `onFailure` follows the same path. A test should fire a completion callback while new files are queued, and should check that nothing starts after destroy.